Call sites reach the same utility helpers under several different names. Density conversion goes through dp2px in some places and dpToPx in others. Span sizing, colouring and emphasis use setSpanSize, sizeRange, applyColor, highlightFrom and applyEmphasis. Amount formatting uses formatAmount. The wanted outcome is one consistent set of helper names across the adapters, views and fragments, so readers and new code do not have to guess which variant to use.

In this adapter, the price line wraps the price text in a SpannableStringBuilder and shrinks its last two characters to 11dp. It does this through SpanUtils.setSpanSize and DensityUtils.dp2px. Other call sites that change alongside this one move to different names for the same operations: DensityUtils.dip2px for density conversion, and SpanUtils.size, colorFrom and bold for spans. The ShoppingCartFragment next-day label already calls colorFrom. So the fix is to move this call onto dip2px and size with the same arguments: builder, size, start of length minus two, end of length. The other option would be to keep the old names as aliases. Renaming the call sites instead leaves one vocabulary and avoids leaving duplicates to drift apart.

The behaviour should stay the same. The comment's caveat still applies: a price text shorter than two characters gives an invalid start index, and I leave that as it is. Whether the old helper names still exist, and whether every remaining caller has moved over, still needs a look. A test should pin down that "¥12.50" still renders "50" at 11dp, converted through dip2px.